Two helpers in DoubleUtil give wrong results. `add(String...)` sometimes rounds a sum the wrong way at a half-cent boundary. `divide(double, double, int)` ignores the requested number of decimal places, and for some values of that argument it throws. Both should round half-up to the requested precision.

In `add(String...)`, the running total is a double, and each step turns it back into a BigDecimal with `new BigDecimal(double)`. That constructor takes the exact binary value, so a total that should be a clean two-place number can come in as a long expansion just below it. If the next addend then puts the sum on a half boundary, HALF_UP at `scale` rounds down when it should round up. Converting through `String.valueOf` gives the short decimal form, the same way the other helpers already build their operands. The per-step rounding stays as it is.

`divide(double, double, int)` calls the two-argument `divide(BigDecimal, int)`. That overload takes the int as a rounding mode, not a scale. So the result keeps the dividend's scale and is rounded by whatever mode the number happens to match. Values the overload does not accept as a mode probably throw. Passing the scale together with ROUND_HALF_UP fixes this.

Tests should check three things. A quotient that does not terminate should come back at the requested scale, rounded half-up. Scales that used to throw should now work. An `add` case should have a rounded running total plus an addend that lands exactly on a half.